The audio pricing model, its loading use case and every view model that consumes it carry a name that is unclear and says nothing about what the data is. The object holds an audio book's price, currency and discount, yet readers of the reader purchase screen, the priced book screen and the audio player contents screen cannot tell that from the identifiers. Rename the model, the use case, its parameters and the related fields, functions and comments so the name plainly describes audio pricing. This is a naming cleanup only, and behaviour must stay exactly as it is.

Right now ReaderPurchaseViewModel injects LoadJallaLorUseCase and keeps a MediatorLiveData of JallaLor? called jallaLorLiveData. Once audioAvailabilityLiveData emits, loadJallaLor(it.bookId) runs. It launches in viewModelScope, calls the use case with LoadJallaLorUseCaseParameters, and posts a value only when the result is Result.Success with non-null data. audioPriceText combines availability with that pricing to build the spannable price string. All of this is correct. The trouble is the name. The use case builds the object from bookId, price, an upper-cased currency and the book's discount, so it is an audio price, and "JallaLor" tells a reader none of that.

There are other ways to handle it. I could fold the model into the existing Pricing type from the books model, but Pricing already means book pricing here, and PricedBookViewModel passes both to getPurchaseBookAudioStatus side by side. Merging them would blur two separate concepts. A typealias would only leave two names for one thing. The cleanest option is a full rename to AudioPricing, covering LoadAudioPricingUseCase, LoadAudioPricingUseCaseParameters, the constructor parameter, the LiveData field, the lambda parameter in combine2, the load function and the comments. I'm leaving the package names alone. The repository import from the jallalor package and the mirolio package stay as they are, because moving packages is a bigger, separate job.

Behaviour must not drift. In this view model the pricing request has to keep using the availability's bookId rather than bookIdLiveData, as the existing comment says. A null payload or a non-success result still posts nothing, so audioPriceText keeps whatever it had. In the audio player view model, pricingObserver still has to be attached with observeForever to the renamed LiveData, otherwise the book id source never triggers loading. The matching removal in onCleared needs checking so it points at the renamed field too. In PricedBookViewModel, the free-audio check (price != 0.0) must keep reading the renamed parameter.

The rename runs across several places at once. The use case class and its parameters class change, the model class in com.solranex.model.audio changes, and PricedBookViewModel, AudioPlayerContentsViewModel and this view model all update their imports, constructor parameters and fields. Anything else that references the old names probably needs updating as well: Hilt or Dagger modules that provide the use case, tests, fakes, and any mappers or adapters. The compiler will catch leftover Kotlin references, but string-based references such as resource names or reflection would not fail to compile, so a project-wide search is still needed.

For tests, a ReaderPurchaseViewModel test with a fake LoadAudioPricingUseCase should confirm that when availability arrives for a book, pricing is requested with the availability's bookId, and that a successful non-null result feeds audioPriceText. It should also confirm that a failure or a null result leaves the pricing LiveData without a value. A use case test should check that currency comes out upper-cased and that a missing repository entry yields null. Existing tests that used the old names should pass unchanged apart from the renames.